The drawable-to-bitmap conversion helper is currently reached through the `RuntimeUtils` holder object. It should become a plain top-level utility that callers such as the menu item header's background image listener can import directly. This cuts indirection and makes the helper easier to reuse across the codebase.

Today `BackgroundImageListener` imports `transport.util.RuntimeUtils` and calls `RuntimeUtils.drawableToBitmap(it, 50, 50)` when the resource is ready. It then reads the top-left pixel to decide `header.isCompact`. Once the helper moves to a top-level function in the same `transport.util` package, this file only needs its import switched to `transport.util.drawableToBitmap` and the call made unqualified with the same arguments. The null-resource path stays as it is: a null drawable still gives a null bitmap, so `isCompact` is false. A fully transparent black pixel still reads as 0 and sets `isCompact` to true.

I could leave a forwarding member on `RuntimeUtils`. I'd rather update every caller to the top-level function so there is a single entry point. That means searching the project for other `RuntimeUtils.drawableToBitmap` uses and fixing each one. I also need to check whether `RuntimeUtils` has other members that still need it, or whether it can go. Any existing test of the helper should keep checking the output size and pixel values through the new entry point.